Two faults show up when a new game starts. The end screen can show the previous game's score instead of this game's. A ball that crashes into a monster is left on that monster's cell, and the next move can wrongly stop the game. Each new game should start clean and stay playable after a crash.

In GameWorld, starting a game sets score to 0 and rebuilds scoreLabel, but it leaves scoreText alone. The end screen reads scoreText, so it can still show the last game's value. In the collision code, when the ball still overlaps a monster and hitMonster was recorded, the ball is moved onto that monster's cell, but the monster stays there. The ball then sits on a live monster, which probably explains why a later swipe can end the run or leave the player inactive. I will set scoreText together with score when a game starts, and destroy hitMonster when the ball is placed on it, so that cell holds only the ball.

In PlayTest, the first test should end a fresh game and check that scoreText is "0". The shop test now ends the game with endGame. Instead it should reach that point through a real crash: clear rows 4 to 4, spawn a monster at (6, 4), swipe 4, run out, and check that the ball stopped before the monster's far edge. Tapping shop should still leave the game Running with zero coins. Then a swipe 3 away from the monster and one tick of run must leave the state Running and player.active true.